When the book cache manager screen is re-created, for example after a rotation or another configuration change, it ends up with duplicate novel and comic cache lists stacked in the same container. There should be exactly one novel list and one comic list after a re-creation, with only one of them visible. Without that, the lists overlap and state is split between the copies.

Right now the activity builds a fresh NovelCacheFragment and ComicCacheFragment as fields and adds both to fcv_book_cache_manager in initView on every start. After a re-creation the fragment manager has already restored the two fragments it saved. So initView adds a second pair on top, and switchFragment probably toggles only the new instances while the restored ones linger. My fix is to give the two fragments tags ("novel" and "comic"). Each field becomes lazy, takes the restored fragment by tag if there is one, and creates a new one otherwise. The add transaction then runs only when the novel fragment is not yet added.

I considered gating on savedInstanceState, but initView does not obviously receive it, and looking fragments up by tag keeps the fields pointing at the live instances either way. The fields must be lazy because the fragment manager has not yet restored the saved fragments during field initialisation. A Robolectric test should recreate the activity and assert that it holds exactly one NovelCacheFragment and one ComicCacheFragment, in that order, with only one not hidden.